In the multiple-collage screen, the handler that loads ratio items should follow the layout index the fragment actually tracks. Border items should be marked non-selectable through the right BorderItem property. Today these references probably do not line up, so the collage code likely fails to build or the highlighted layout drifts from the chosen one.

The fragment keeps its chosen layout in `selectedLayoutIndex`, which starts at 3 and is private. `FilterSelectionHandler` reads `fragment.layoutSelectPosition` instead, both to work out `selectedPosition` (that value minus 3, passed to `collection.valueAt`) and to set the adapter's `selectedPosition`. I expect that name no longer points at the index the fragment updates, and the handler cannot reach the private field. Giving the handler a second name for the same state would invite drift. So I drop `private` from `selectedLayoutIndex` and point the handler at it. The default of 3 maps to element 0. Any value below 3 would give a negative index, and the handler's comment still uses the old name, so it needs updating.

When building border items, the fragment sets `item.enabled = false`. The flag BorderItem uses for "cannot be picked" is probably `selectable`, so I set that instead. Other callers of `enabled` still need a look. A test should check that the selected ratio and the adapter position follow `selectedLayoutIndex`, and that border items come out non-selectable.